The library card adapter no longer builds against the current card data models and view helpers. GeneralCard and Metadata have changed shape, and the top-level hide helper is no longer the way to hide views. The "make a playlist" placeholder card must still be built and shown as before, with its menu button hidden, so the library screen keeps working.

Today, makePlaylistCard builds a Metadata from seven nulls. It builds a GeneralCard with a description, and its createdAt timestamp comes from an unclear j_2.y value. The bind code hides the add card's menu button with a bare hide import from navigation. The models have since changed. Metadata now takes nine arguments, and GeneralCard no longer has description or createdAt. Instead it requires userId, updatedAt and shareLinkUrl. The hide helper lives on ViewUtils. So I'll build Metadata with nine nulls, and call ViewUtils.hide for the menu button.

For the GeneralCard, I'll pass an empty userId, OffsetDateTime.MIN for updatedAt and a null shareLinkUrl. I'll keep sortKey empty and displayType at 1, so the card still binds as a full card, not a title row. OffsetDateTime.MIN is an obvious sentinel, which beats a made-up "now". Anything that sorts or formats updatedAt could trip on that minimum value, so I still need to check those callers.

Bind picks the add-card branch, which sets the add text colour and hides the menu button. That branch probably keys on the "make_a_playlist" id, so I'll keep the id unchanged. A test should check that the placeholder card still shows the add text with its menu button hidden. I should also look for other callers that still use the old hide import or the old constructors.